Every Robolectric test that talks to the local test server starts and stops it by hand. Some do it in a field initializer plus @After, others in @Before/@After. This is repeated boilerplate that differs from class to class and is easy to get wrong. We want one shared way to have the server running for each test, used the same way everywhere.

CalenderViewTest starts the server in a field initializer, LocalServer.start(), and stops it in an @After method. SlideNavigationViewTest, DataCountsUtilsTest and the PullToRefreshListViewTest classes do the same. WebAndSearchScreensTest and DetailActivityTest start it in @Before instead. With the field form, the server starts when JUnit builds the test instance, which is before any @Before runs. Getting the ordering and teardown right in every class is duplicated effort. A JUnit TestRule that TestUtils hands out fixes both problems. It starts the server before each test, always stops it afterward, and keeps the lifecycle in one place.

I'm choosing a rule over a shared base class because the test classes are already annotated independently, and a rule keeps each one explicit. For CalenderViewTest, the change is to drop the LocalServer import and @After, and declare a public final @Rule field initialised from TestUtils.server(). TestUtils needs that factory. DetailActivityTest keeps its @Before for clearing page scripts. The existing tests should pass unchanged, which confirms the server is up during each test.